The type that represents a playable queue item is called MediaItem4. The name says nothing about what the type is. It sits beside MediaItem5, which is used as an output capabilities object, so the numbering suggests a relationship that does not exist. The type appears throughout the codebase: format and artwork resolution, DSD checks, cache tasks, media source wrappers, renderer code and many UI lambdas. Readers have to open its definition to learn what it holds.

I want the type to have a descriptive name that says it is the item actually handed to playback. Every use in the project should refer to that name, and behaviour must not change.

In this file, resolveFormat, maybeResolveFormat, isDsdFormat, isDirectDsdPlayback and resolveSpec all take MediaItem4, and the first two also return it. The code reads fields such as originalUrl, source, mediaFormat, sourceMediaFormat, pipelineMode and transcodeHandled. It builds new instances through the long positional constructor and through copy$default. resolveFormat uses a fallback when the artwork load fails or returns null. It then builds a bare item whose URL is originalUrl, or source.uri when originalUrl is empty. After that it copies identity, playlist and format fields onto the result. Nothing about this is wrong functionally. The problem is that the signatures are hard to read. maybeResolveFormat, for example, takes a MediaItem4 and a MediaItem5 that are not two versions of the same thing.

The fix is a straight rename of the type to PlayableMediaItem. Every declaration, parameter, return type, local and cast follows it. I considered a thinner option: add a subclass or wrapper with the new name and migrate callers gradually. Java has no type alias, though. A subclass would also sit awkwardly with copy$default and the generated constructor, which return the base type. equals would start mixing two class identities. A wrapper would mean delegating dozens of fields. A single rename keeps the data class exactly as it is and makes the change purely nominal.

The usages go well beyond this file. Occurrence holds requested and opened items, and withOpened and hashCode touch them. CacheEntryUpdateTask, MediaSourceWrapper, ActivePlayerSwitchTask, AmplitudeStore4.isCurrentOutput, RendererRepository.parseChapters and RendererSuspendLambda's fields all take or store one. Several generic dispatch lambdas cast untyped operands to the type: SettingsScreenAction, StateActionLambda, ComposeLambdaDispatch and TaggedLambda2. Those casts are where a missed site would hide, because the operands are plain Objects. Once the old class name is gone, any cast I miss fails to compile rather than failing at runtime, which is reassuring. I also need to look for places that reference the class by name as a string. That includes keep rules, serialization or saved-state keys and any reflection, because a rename would silently break those.

I am deliberately leaving MediaItem5 alone here, even though it reads like a capabilities type. Renaming it is a separate decision, and doing both at once would blur the review. Local variable names such as mediaItem4 inside maybeResolveFormat, resolveSpec and Occurrence.hashCode can stay for now. They are harmless, and touching them would widen the change without adding clarity to any signature.

For edge cases, the rename must not disturb the magic arguments passed to the constructor and copy$default. These are the -4 and 127 on the fallback constructor and the -1814666 and 95 bitmasks on the copy. These describe which defaults apply, and they depend on parameter order, not the class name. The same goes for nullability: resolveSpec still returns null for a null item, and the nullable opened field in Occurrence stays nullable.

For testing, the aim is to show that nothing changes. Existing behaviour should hold under the new name. resolveFormat should fall back to source.uri when originalUrl is empty and the load fails. maybeResolveFormat should return the very same instance when the device supports neither DSD nor MQA. isDsdFormat should stay true when either format's stream kind is Dsd. Occurrence.withOpened should keep requested, generation and preparedAsNext. A full project build is the main guard against missed references, since most of the risk is in casts and signatures elsewhere.